When someone opens the voice-message screen for an order from the order list, it has no way to play back the order's existing voice note or show its length. The order list data already carries the voice path and duration, but the app drops them. The screen should receive both.

The order bean nested in NewOrderListBean maps each order's fields, such as OrderID, Freight, ActualPayment, ZongDuiHuanJiFen and the ListItem products. Nothing carries a voice recording, so any voice data in the response is lost when the JSON is parsed. I add VoicePath as a String and VoiceTime as a double, with the usual getters and setters. The parser probably maps fields by property name, so the names need to match the server's keys exactly, in the same capitalised style as the other fields.

I make VoiceTime a double because the duration may come back fractional. OrderListFragment then casts it to int before passing "voicetime" to VoidManagerActivity, next to "voicepath". An order with no voice note gives a null path and 0.0, and the activity probably needs a look so it handles both. A test should check that an order in the list response with a voice path and duration opens VoidManagerActivity with those extras, including the truncated whole-second time.